The property-change handlers in the checkout shipping binding test the incoming field id against a bare literal 0 to decide whether the whole observable changed. The same hard-coded 0 appears in the change handlers of many other bindings in the app. The number carries no meaning for a reader, and it only works because the "all properties" id happens to equal 0. I want every such check to name the data-binding "everything changed" id instead. The behaviour should stay exactly the same, but the intent should be readable and the checks should not break silently if that id is ever defined differently.

Right now each onChange handler in CheckoutShippingBinding (onChangeAddressObservable, onChangeGuestObservable, onChangeSummaryObservable, onChangePickupObservable, onChangeObservableFields, onChangeShippingObservable, onChangeGiftLiveData, onChangeOptionLiveData) does the same thing. It checks whether fieldId == 0. If so, it ORs its own bit into mDirtyFlags inside a synchronized block, and for any other id it returns false. The bits are 0x1, 0x10, 0x40, 0x20, 0x2, 0x4, 0x8 and 0x80. Zero is the data-binding convention for "all properties of this observable changed", and the generated BR class exposes that convention as BR._all. The literal hides this. Readers of the other bindings have needed comments such as "field id 0 means the whole value changed" to explain it.

I'll replace each literal with BR._all and keep the comparison operator, the flag bits, the synchronization and the return values as they are. The alternative the code itself suggests is a local named constant in each binding. I'd rather not do that, because the library already defines this id, and a private copy could drift from it. Reusing BR._all keeps one source of truth across all the bindings. I'm not touching the "return false for other ids" branch. Those handlers deliberately ignore specific-property notifications, and changing that would alter rebind behaviour.

The same edit has to happen in the sibling bindings: StoreLocators, GiftCard, ForgotPassword, ProductDetail, PaymentCard, OrderDetailBinding2, Login, WriteReview, CreditCardForm and ProfileEdit. Some of them test with != rather than ==, and I'll keep whichever form each one uses. Every file needs BR resolvable. ProductDetailBinding needs an explicit com.torrid.android.BR import, and I should check that this file either already imports BR or sits in a package where it resolves. The existing comments that say "field id 0" will probably read better if they refer to BR._all, but that change is cosmetic.

A test should fire each handler with BR._all and confirm two things: it returns true, and it sets exactly its expected dirty bit. A test should also fire a non-_all property id and confirm the handler returns false and leaves mDirtyFlags untouched. Together these show that behaviour is unchanged.